Card view holders are tied to a generic BaseCardHolder that is parameterized by each card's proto type, and bindCard takes that specific type. The base holder is no longer generic and hands cards over as a plain MessageLite, so HorizontalActionCardHolder no longer compiles. It needs to build and bind its card exactly as it does today.

Right now HorizontalActionCardHolder extends BaseCardHolder with BrowseData.HorizontalActionCard as its type argument. Its bindCard override takes that card type and sets the title and description through FancyTextUtils before binding the rest. The base class is dropping its type parameter and now declares bindCard as taking a MessageLite. That means both the extends clause and the override signature here stop matching. The other holders (reward, merchant, two-line header, marketing and so on) are moving to the same shape.

I could look for a typed bridge in the base class, but the sibling holders already use a plain cast, so I'm matching that. I drop the type argument, accept a MessageLite, and cast it to BrowseData.HorizontalActionCard as the first statement. Everything after that stays the same. The catch is that a wrong message type now fails at runtime with a ClassCastException, where before the compiler caught it. A test should bind a real HorizontalActionCard and check that the title, description and action list render as they did before.